The recent-calls updater refers to the recent table's columns with hand-typed strings such as "contact_number", "cached_contact_name" and "cached_photo_id". If a column name changes in the contract, this code would quietly stop matching. The columns it reads and writes should come from the shared contract definitions, with no change in behaviour.

Today RecentUpdater queries the grouped recent URI with a projection of the literal "contact_number". For each number that matches a contact, it builds ContentValues keyed by the literals "cached_contact_name" and "cached_photo_id" and updates recent rows whose number matches. The same literal-string habit shows up in several other classes that are being moved onto contract names, such as the sync adapter, the provider helper and the URI matcher. I want this file to follow the same pattern, using FallahContract.Recent.CONTACT_NUMBER, CACHED_CONTACT_NAME and CACHED_PHOTO_ID.

The swap only preserves behaviour if each constant holds exactly the string it replaces. I need to check that in the contract before relying on it. The selection clauses "contact_number <> \"\"" and "contact_number= ?" stay literal in this pass. They probably should be built from the constant later. A test should confirm that after an update, recent rows for a matched number carry the contact's display name and thumbnail under the same columns as before, and that rows with other numbers are left alone.